The app's shared click handler lives in a third-party package (the material datepicker namespace) under the unreadable name k_2, with fields named a and b. It handles tab buttons, the about screen, run screens and web capture, so it should live with the app's own run code under a clear name. Behaviour must stay exactly the same for every kind of click.

The tab bar here builds one listener with kind 4 and this activity, and gives it to all three tab buttons. The same class is used with kind 3 on the about screen, 5 on the run note screen, 6 and 7 in the run and web view fragments, and 0 and 1 for the datepicker classes l_2 and n_2. Its onClick switches on an int field a and casts an Object field b to the right type. Because it sits in com.google.android.material.datepicker, every caller imports it from there or names it in full, and the name tells nothing. I am moving it into app.run as ButtonClickListener, with fields kind and target. Splitting it into one class per kind might be cleaner, but that would change every call site's logic. Keeping the kind switch lets each caller swap only the type name and keep its kind number and target.

In this file I replace the datepicker import with app.run.ButtonClickListener, and change both tab setup spots, which use the same three buttons, to the new name with kind 4. The moved class now imports l_2 and n_2 from the datepicker package, and it no longer needs to import the app.run classes it used to. Any other users of k_2 still need a look. A test should check that each tab click does what it did before.